The MAP message handling for SMS/MMS misreports several things to connected car kits. Sent messages are never flagged as sent. Inbox SMS come back with the wrong sender and recipient. Listing the deleted folder always reports zero messages. Timezone offsets in encoded timestamps come out wrong. A fractional GetMessage request loses its fraction flag. When several outbox messages are pushed at once, their send-result broadcasts get mixed up. Receiver registration also needs to work on current Android versions. Listings, message bodies and send status should all be accurate so clients can rely on them.

In the SMS listing path, `type` is read from the cursor and compared with -4 to decide whether the row is incoming, and with -6 to set `sent`. The MMS path compares `Mms.MESSAGE_BOX` with -6. The provider's message types and box values are the framework constants, and these negative literals probably never match any of them. So every SMS gets its name and address put into the recipient fields, and `sent` is always false for both SMS and MMS. I'll compare against `Sms.MESSAGE_TYPE_INBOX`, `Sms.MESSAGE_TYPE_SENT` and `Mms.MESSAGE_BOX_SENT` instead of correcting the literals. The constants state what is meant and follow the platform's definitions.

In the deleted-folder branch, each `DeletedSmsMms` is passed to `mlb.addMessage`, but `smscount` is never incremented. The other branch gets its count from `getSmsMessageListing`. The reported listing size for deleted messages therefore stays at whatever `smscount` started with. I'll increment it only when `addMessage` returns true. It probably returns false when it filters out an entry or drops one past the list limit, and counting only accepted entries keeps the size consistent with the body. I still need to confirm that the return value means that.

For the timestamp encoding, `tZone15offset` is built as a plain integer count of quarter hours. It then goes into a byte that the rest of the encoder treats as a pair of decimal digits, and the sign is or-ed in as 0x80. A raw binary value there is wrong once the offset reaches 10 or more quarter hours. I'll convert it so the tens digit sits in the high nibble and the units in the low nibble, before the sign bit is applied. It's worth checking that the largest real offsets still leave the top bit free for the sign. I should also check whether the other timestamp fields are already digit-packed the same way, so that this field matches them.

`GetMessage` sets `ret.FractionDeliver` on a fresh response and then overwrites `ret` with the result of `getMmsMessage` or `getSmsMessage`. The flag is always lost. Setting it after the real response is obtained fixes that without touching either builder.

For outbox sends, each message builds an Intent with the fixed action "SMS_SENT" and registers a receiver filtered on that same action. The PendingIntent uses request code 0, so with the same action, two concurrent sends probably share or replace one another's PendingIntent. Every registered receiver also hears every result, so the status can be applied to the wrong message. I could vary the request code instead, but that still leaves all receivers matching all broadcasts. Appending `messageId` to both the action and the filter fixes both problems. When registering, I'll pass `Context.RECEIVER_NOT_EXPORTED`. Recent Android versions probably require an explicit exported flag for receivers of non-system broadcasts. I need to check that the call compiles against the project's SDK level and that the single- and multi-part branches both use the per-message action.

Tests should pin down the following. An inbox SMS lists the contact as sender, and sent SMS and MMS report sent=true. A deleted-folder listing with N entries reports N. A timezone of +05:30 encodes 22 quarter hours as 0x22 rather than 0x16. `FractionDeliver` is 1 whenever a fraction is requested. Two simultaneous outbox sends each get their own status update.